The currency conversion names its rate variables as if each rate counts foreign units per yuan, but the formula treats them as yuan per unit. Readers can easily "fix" the math the wrong way. Names should describe the rates correctly, with conversion results unchanged.

The conversion method in ExchangeRateStore looks up both codes in ratesToCny and returns amount times the from-rate divided by the to-rate. It returns 0 when the map or either code is null, when a rate is missing, or when the to-rate is zero. That arithmetic only converts correctly if each map value is the number of yuan in one unit of that currency. Multiplying gives yuan, and dividing gives target units. The locals are called fromPerCny and toPerCny, which reads as the inverse. Under that reading the formula looks backwards.

I could flip the formula to fit the names, but that would invert every result. The map's name, ratesToCny, also points to yuan-per-unit values, though how it is filled probably still deserves a look. So I rename the locals to cnyPerFrom and cnyPerTo and leave the guards and the division untouched.

The same readability pass renames selectPostion to position and d to base in the unit fragments, without touching their logic.

A test should pin the direction with a small hypothetical map. Converting one unit of a currency into yuan should return its rate. Converting a code to itself should return the amount. A missing code or a zero target rate should return 0.